The approval screen (결재대기, the annual-leave and application approval lists, and the "mark as read" calls for referenced approvers) still talks to the backend over plain HTTP. The rest of the app is moving to HTTPS for every backend call and notice web page. This screen needs to follow, so no request from it goes out unencrypted. It matters because these calls carry employee, company and team identifiers. It also matters because cleartext requests may be refused on some devices or server setups, which would leave the approval screen empty or failing. Endpoints, parameters and behaviour should otherwise stay the same.

In Fragment_Apr, every backend call builds its own Retrofit service with `new NetworkClient<...>().getJsonClient(SomeService.class, baseUrl)`. The base URL is a hard-coded string literal in each place, and every one of them uses the http scheme. There are five such places. MainInfo loads the pending-approval summary through MainService. The annual-leave list calls AnualList2 on AnualService. The application list calls ApplyaprList2 on ApplyaprService. The inner adapter code has ReadAnual and ReadApplyapr, which mark an approval as read for a referenced employee. So the whole screen, including the actions inside list items, goes over cleartext.

This is not a logic bug. The base URLs were written with the wrong scheme, and because each call site repeats its own literal, they all need fixing. The same pattern appears in the other activities and fragments being updated alongside this one. MainActivity, RegNoticeActivity, EmpStatusActivity, Fragment_Pinpl and NoticeDetailActivity all move their literals, and NoticeDetailActivity its WebView URLs, from http to https. This fragment has to match them, or the approval screen would be the one place still making cleartext requests.

I could pull the base URL out into one shared constant, or let NetworkClient supply a default base so callers stop passing it. The repetition invites exactly that. But the other files pass different hosts to getJsonClient, and some call sites wrap URLs in NetworkClient.rebase. I would need to understand that helper before merging base URLs together. Changing only the scheme keeps every call site's behaviour and host exactly as it is, and keeps the change easy to review next to the other files. Centralising is worth doing later as a separate step.

Things to keep intact: each literal must still end with the trailing slash after `android/`, because Retrofit expects the base URL to end in a slash. The host and path must not change at all, only the scheme. Outside this file, the server has to actually serve these endpoints over TLS with a certificate the device trusts. Otherwise every call here will land in onFailure. I also still need to check whether NetworkClient caches clients per base URL or has any scheme-specific setup, and whether the app's network security configuration has cleartext or domain rules that should now be tightened or removed. Those are probably outside this file.

For verification, a test or check should confirm that every service this fragment builds gets an https base URL with an unchanged host and path. A project-wide search should turn up no `http://` backend literals, on this screen or elsewhere. Then, on a device, I would check that the pending-approval load, both approval lists, and the ReadAnual and ReadApplyapr calls still return data and update the screen as they did before.